Settings storage is handled in too many places. This preview screen writes its values through one helper class, `SharedPrefs`. Other screens, sliders, views and intro pages each import their own same-named prefs helper from a different package. That makes it hard to be sure every part of the app reads and writes the same settings file with the same defaults. I want one settings helper that every part of the app uses, and the preview screen moved onto it. The stored keys and values must not change, so whatever reads them afterwards behaves exactly as before.

Right now `ViewScreenActivity` saves the preview state through `SharedPrefs`. It stores size, top and bottom, the notch, hole and infinity geometry, the sharp-corner strings, speed, the notch check, shape, and the background type, colour and link. It also stores style. The comment above those calls matters: the values saved are the scaled preview ones, not the theme's originals. Anything reading these keys later gets the reduced sizes, and I'm not changing that here. After saving, the screen applies the background with a "#" put in front of `backgroundColor`, and that stays as it is.

The real problem is the rest of the app. Sliders, border views, dialogs and intro fragments each pull a `PrefsHelper` from a different package: `prefs`, `app.prefs`, `app.utils`, `helpers`, `y7`. This screen uses yet another class. It's hard to be confident they all open the same file with the same defaults. I'll make one `PrefsHelper` in `utils` and point every caller at it. It opens a single private SharedPreferences file named by a public constant, "DUONGCV", because screens also open that file directly by name. It offers static int, string and boolean getters and putters with defaults of 0, null and false. It also has a `remove` and a small `putMode`, which stores "mode" (1 overlay, 0 live wallpaper).

I'm keeping the argument order the callers already use rather than tidying it up. `putInt` and `putBoolean` take key, value, context, while `putString` takes context, key, value. That looks inconsistent, but matching it means every call here only changes its class name. Reordering the arguments would touch dozens of call sites for no change in behaviour. With two string arguments side by side, a swapped key and value would also still compile. An instance-based wrapper is another option, but every call site is static today, so I'm staying with static methods.

The main edge case is that the old classes might not all behave like the new one. I still need to check which file name `SharedPrefs` and each of the old helpers actually used. If any wrote somewhere other than "DUONGCV", values saved before this change wouldn't be found afterwards. That would need either a migration or matching that file instead. Defaults also need a look: if an old getter returned something other than 0, null or false for a missing key, some reader could behave differently. The same goes for write timing. The new helper uses `apply()`, so if an old one used `commit()`, code that reads right after writing may need checking.

Beyond this screen, every other importer switches to `utils.PrefsHelper`. That covers the slider listeners, the cutout toggle, the border views, `RingProgressView`, the theme dialogs and the intro pages. Once nothing imports the old helpers or `SharedPrefs`, they can probably be deleted. I'll search for leftover references before doing that.

A test should pin down the behaviour that must survive. After this screen saves its state, reading each key through the shared helper should return the scaled values. That includes the strings "holesharp", "infilitysharp", "shape", "backgroundcolor" and "backgroundlink", and the "checknotch" boolean. The test should also check that missing keys give 0, null and false. Values written through the helper should be visible when the file is opened directly by its constant name. `putMode` should be readable back as the "mode" int.